Throughout the Vaadin views, event listeners and validators are written as lambdas with verbose intersection casts such as `(ComponentEventListener<...> & Serializable)`. This clutters the code and needs extra imports. The listeners should be plain lambdas that keep the same behaviour, so the UI code is easier to read and maintain.

In ClusterInfo, the attach handler registers a listener for ClusterEditedEvent through ComponentUtil.addListener. When the edited cluster's id matches clusterId, it updates the tab label. The lambda is cast to `ComponentEventListener<ClusterEditedEvent> & Serializable`. The same pattern appears in WorkingServerInfo, ClusterManagerInfo, ServiceDialog, SettingsGridContextMenu and RasServiceDialog's validator. Vaadin's listener interfaces probably already extend Serializable, and so does SerializablePredicate. If so, the intersection cast adds nothing: the target type already makes the lambda serializable. I should confirm this for each interface involved, including HasValue.ValueChangeListener, before dropping the cast.

So I drop the casts, use plain lambdas, and remove the imports that become unused: ComponentEventListener, Serializable, ClickEvent, HasValue and SerializablePredicate. Where a file still uses ComponentEventListener elsewhere, as ServiceDialog and SettingsGridContextMenu do, that import stays. Type inference has to resolve each lambda, including addSaveListener's generic event class, so compiling the project is the main check. A useful test is to serialize a component that has a listener attached, which would show the lambdas are still serializable.